The sign-in screen's activity reads poorly. Several local names say nothing: the tab navigator is called `ju1`, loop and callback variables are bare `i` or `result`, and snake_case locals like `session_key` and `server_url` exist only to be used once. The indicator mode is set with a bare `2`, not a named mode. This makes the file harder to review and change safely. The same cleanup is going on across other activities. The goal is clearer names and less one-off plumbing, with behaviour left exactly as it is: same requests, same parameters, same tab setup and error handling.

Today the top-tab block in SignInEveryDayMainActivity builds a CommonNavigator held in a local named `ju1`. It gives it an adapter with a fixed count of 2 and a LinePagerIndicator whose mode is set to the literal 2. The title views are built from `tabTitles[i]`. Each title's click listener sets `viewPager.currentItem = i`. Both loadSignInReport and loadRedPacketStatus copy the session key into a local `session_key`. They build `server_url` from `Constant.getMemberServiceUrl() + "report_today"` and pass both to HttpHelper.post. Their requestFailure overrides take a parameter called `result` and then at once alias it as `val error = result`. The task-list loop iterates `it.task_list` with a variable named `i`.

Nothing is broken in behaviour here. The need is readability, and every change should be a pure rename or inlining. I rename `ju1` to `commonNavigator`. In getTitleView I rename the `i` parameter to `index`. Kotlin matches overrides by signature, not by parameter name, so renaming it is fine and the closure in the click listener still captures the same value. In the task loop, `i` becomes `task`. For the indicator, I use LinePagerIndicator.MODE_EXACTLY in place of 2. That matches the edits going into CollectionMainActivity, IncomeStatisticActivity and MyWishesActivity, so everything has to rest on that constant being 2. If it weren't, the indicator would quietly switch to a different width mode. I'll confirm the constant's value in the library before relying on it.

For the two network calls, I could just rename the locals to camelCase as MallDetailActivity does with `sessionKey`. Each one is used exactly once right next to where it's defined, though, so inlining reads better. The order of evaluation stays the same. UserSession.getLoginStatus().sessionKey is still read before the post call, because the map is filled first. The URL expression is evaluated once as an argument. The params map still gets `session_key` and `v2` = "1", and the endpoint string stays "report_today" for both methods.

In requestFailure, I rename the parameter itself to `error` and drop the alias. The body already refers to `error`. That covers the bracketed `[Err:$error]` text in the red-packet dialog and the check for "您尚未登录" in the sign-in report path, so the text and branching don't change. PersonPageActivity gets the same parameter rename. Renaming an override parameter in Kotlin can trigger a warning if the supertype names it differently. It isn't an error, and call sites never pass it by name, so I accept that.

Edge cases are few because no logic moves. Captured variables still need care. `index` is a function parameter, so each title view's listener closes over its own value, as `i` did before. I also leave the existing quirk around the task list untouched. The comment says the old items remain when a list is empty or missing, and I'm not touching that control flow.

No test can catch a difference in behaviour, because there isn't one. The most useful checks are that the module compiles, that the tab indicator still renders at the same fixed 20dp width in the same colour, and that tapping each tab switches the pager. Both report_today requests should still send identical parameters, and the login-redirect and retry paths on failure should behave as before.